The client screen code refers to Minecraft types and members through opaque numbered identifiers such as class_339, method_47400 and field_22764. This makes the widget and screen classes hard to read, review and maintain, because nobody can tell at a glance what a call does. The screen package should use Minecraft's readable class, method and field names throughout instead. The tooltip base widget is part of that. Behaviour must not change: tooltips still follow the mouse on hover, and still sit below a keyboard-focused widget's centre at the caller's scale.

BaseWidget extends the widget base class under a numbered name. It overrides the tooltip setter so it can keep its own reference to the tooltip. renderTooltip shows that tooltip only when the widget is visible, a tooltip is set, and the widget is either hovered or keyboard-focused. Keyboard focus here means focused with keyboard as the last input type. On hover the anchor is the raw mouse position. On keyboard focus the anchor is the widget's horizontal centre and bottom edge, multiplied by the scale the caller passes in. Every type and call in that logic is an unclear numbered identifier, so reading it means guessing which method is isFocused, isHovered or getX.

I am doing this as a rename across the screen package, not as a local clean-up in this one file. AtlasScreen, MapButton and SettingsScreen all use the same identifiers. A partial move would leave the override of the tooltip setter mismatched with its callers. MapButton calls setTooltip(Tooltip.create(getMessage())) and relies on BaseWidget catching that call. So the override has to become setTooltip with the readable Tooltip type, or the stored reference silently stays null and no tooltip ever draws. The same applies to the render entry points: the screen's loop over children() calls renderTooltip with raw mouse coordinates and uiScale, and that signature must line up with the renamed graphics type, GuiGraphicsExtractor.

The logic itself stays as it is. The keyboard/hover condition, the centre-bottom anchor computed from getX, getWidth, getY and getHeight times scale, and the call that queues the tooltip all keep their current meaning. That call is setTooltipForNextFrame with the font, tooltip.toCharSequence(minecraft), DefaultTooltipPositioner.INSTANCE and the final true flag. I need to watch operator precedence in the early return when renaming. "not hovered and not keyboard" has to stay grouped exactly as before.

Beyond this file, the other screen classes change alongside it. A few of our own names move too, such as the preferences accent field and the translations helper. Those references need checking wherever they are used. A test should pin down three cases. A hovered widget queues its tooltip at the mouse. A keyboard-focused, unhovered widget queues it at the scaled centre-bottom. An invisible widget, or one whose tooltip was never set, queues nothing. It should also confirm that MapButton.setLabel still results in a drawn tooltip.